The profile contact binding class is hard to read and review. Its overridden methods take parameters named only `i`, `obj` and `i2`, so the dispatch code gives no hint which integer is a click source, an observer slot, a variable id or a field id. On top of that, `(Object) null` and `(String)` casts add noise without doing anything. I want the class to read like ordinary data-binding code, with meaningful parameter names and no needless casts, and it must behave exactly as it does now. Sibling binding classes should follow the same naming.

Right now the profile contact binding works, but it is tiring to read. `_internalCallbackOnClick(int i, View view)` switches on `i`, and that value is really the id each `OnClickListener` was created with. `onFieldChange(int i, Object obj, int i2)` dispatches on `i`, which is the observer slot passed to `updateLiveDataRegistration`, and forwards `i2`, the changed field id. `setVariable(int i, Object obj)` compares `i` against 65 and 102. Each `onFieldNChanged` takes an `int i` and returns false unless it is 0. The comments already have to explain what these integers mean, which shows the names are not doing their job. Why the code uses these bare names is unclear. The fix is the same either way.

My plan is to rename the parameters and leave the logic alone. I'll use `sourceId` for the click dispatcher. For `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`, for `setVariable` `variableId` and `variable`, and `fieldId` in each `onFieldNChanged`. These match the vocabulary of the data-binding base class, so anyone who knows `ViewDataBinding` will recognise them. I'll also update the inline comment in `onFieldChange` that refers to `i` so it names `localFieldId`. I considered a heavier cleanup, such as replacing the magic numbers 65 and 102 or the dirty-flag masks with named constants, or collapsing the five near-identical `onFieldNChanged` methods. I'm not doing either. Those would change structure and risk changing behaviour, and here the goal is purely readability.

The second cleanup is the casts. `setTag((Object) null)` becomes `setTag(null)`. With a single argument the only matching overload is `setTag(Object)`, so the resolution does not change. The `(String)` casts on `getValue()` are redundant wherever the LiveData is declared as `LiveData<String>`. That holds for `phoneSartelMx`, `phoneAfore` and `urlConsar` in `executeBindings`. For `phoneSartelUsa` and `urlAfore` I still need to check how they are declared in that method. If either is raw, dropping the cast would fail to compile, because a raw `getValue()` returns `Object`. In that case the right fix is to type the local, not to keep the cast. The locals in `_internalCallbackOnClick` are raw `LiveData`, and I'll leave them as they are, since I'm not changing any casts there.

The edge cases are about preserving behaviour exactly. `setVariable` must still return false for any id other than 65 or 102. Id 65 must still go to `setViewModel` and id 102 to `setPresenter`. `onFieldChange` must still map slots 0 through 4 to `onField0Changed` through `onField4Changed` and return false for anything else. Each handler must still reject any nonzero field id before touching the dirty flags. Null handling stays as it is: clicks are still dropped when the view model, the presenter or the getter result is null, and `stripWwwFromUrl` still receives null when there is no view model.

The same renaming applies beyond this file. The sibling bindings with no variables, such as `ImageTextListBinding`, `ButtonsScreenBinding`, `SingleTextScrollBinding`, `SpannableScreenBinding`, `VideoPlayerScreenBinding` and `ToolbarGuidelineScreenBinding`, override `setVariable` and `onFieldChange` with the same bare names. They should get the same names for consistency. The abstract base bindings' constructors take `obj, view, i` and generically named views, so they should use `bindingComponent, root, localFieldCount` and the field names they assign to. That constructor work needs care. `SpannableScreenBaseBinding` has several parameters of the same type, and a name mix-up there would compile but put views into the wrong fields. Some constructor comments that still mention `i` probably need updating too.

For tests, I want to pin down that nothing observable moved. Clicking each text and image pair should fire the same presenter action as before, for example ids 1 and 2 for the Afore phone. `setVariable` with 65, 102 and some other id should return true, true and false. `onFieldChange` with an out-of-range slot, or with a nonzero field id, should return false and must not request a rebind.